In the common missing-info report for these ads, the trackLink field is recorded the opposite way from title, description and iconUrl. A present tracking link is flagged as absent, and a missing one as present. That makes the per-field data wrong, so trackLink needs to be reported consistently with the other fields.

The provider calls addIfMissing for title, description, iconUrl and trackLink. That call appends the name to the missing list when the value is absent and reports whether it did. The first three fields pass the negated result to recordField, but trackLink passes it unnegated, so its recorded flag is inverted. The missing list, and with it the sorted comma-joined error message, is still correct, because addIfMissing fills the list either way. Only the per-field record is wrong. I will negate the trackLink call like the others. I will not change what addIfMissing returns, because the image-only provider and the Google binder use the same negated pattern.

I am also switching the setErrorMessage call to an assignment to errorMessage. MissingFieldsInfo probably exposes it as a property now, since the related call sites use that form, but that still needs a check. A test should cover both cases. With a tracking link present, trackLink is recorded like a present title and is left out of the message. With it absent, trackLink is recorded as missing and appears in the sorted message.